When no SD card is present, the download screen starts no download, yet tapping resume, pause or cancel crashes the app. Without a card those buttons should simply do nothing, and a test should cover this case so it stays fixed.

In XutilsDownLoad, the resume, pause and cancel click listeners call handler.resume(), handler.pause() and handler.cancel() directly. The setup code already has a path that shows a "SD卡写入出错" toast and returns before any download starts. On that path handler is never assigned, so any button tap dereferences null. The code comment next to that return already admits the handler is left unassigned. The simplest fix is a null check on handler in each of the three listeners. I would rather not disable or hide the buttons, or create a dummy handler, because that touches more of the flow. I will also extend the comment to say the buttons then do nothing.

The existing test in OfflinePlayTest only covers the MEDIA_MOUNTED case. Before it sets that state, I will set the external storage state to MEDIA_REMOVED, build the activity, and click bt_resume, bt_pause and bt_cancel in turn. The test should pin down that none of these clicks throws. I am assuming the no-card state takes a path that leaves handler null, probably this early return or a similar branch, and that still needs a check. The mounted scenario runs afterward as before.